The native ad banner is written against single-letter names from the Facebook Audience Network SDK, such as `g`, `c`, `a()`, `k()` and `g.b.e`. Nobody can tell what they do without guessing. The code also breaks whenever the SDK we build against no longer exposes those names. I want the banner to use the SDK's public, named native-ad API (`NativeAd`, `AdListener`, `AdError` and so on). It should load, show and refresh ads exactly as it does now. The code should then build against the current SDK, and a reader should be able to see which text goes into which view.

Right now the banner builds a `g` from the context and placement id. It assigns an anonymous `c` to the public field `nativeAd.a`, then starts a load with `nativeAd.a(g.b.e)`. The listener has three overloads, all named `a`. The one that takes an ad checks that it matches the current `nativeAd`, marks the banner loaded, calls `k()`, rebuilds the `AdChoicesView`, inflates the views and passes the view to `a(adView)`. The one that takes an error hides the banner. The one with no arguments reloads after a click. `inflateAd` fills the CTA, title, body and short text from `f()`, `d()`, `e()` and `g()`, and loads the icon through the static `g.a(nativeAd.b(), adIcon)`.

The behaviour is fine. The problem is that every SDK call is an unclear letter. That makes the mapping easy to get wrong and ties us to names the SDK doesn't promise to keep. Judging from the surrounding use, the meanings are probably these: `k()` is `unregisterView`, `a(View)` is `registerViewForInteraction`, `f/d/e/g` are call-to-action/title/body/social context, and `b()` is the icon. I'll move each one to its named counterpart.

I'll use the SDK's own types directly instead of wrapping them in an adapter. The banner already passes `nativeAd` straight into `AdChoicesView` and compares it by identity with the `Ad` handed to the callback. A wrapper would break both of those without any gain. The listener goes through `setAdListener(new AdListener() {...})` instead of assigning a field. The three callbacks become `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. The load call becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. I think `g.b.e` means caching everything, but I still need to check that against the SDK so the media precaching doesn't quietly change.

Some details have to stay exactly as they are. The `nativeAd == ad` identity check keeps stale loads from an earlier request from being shown. Unregistering before the new `AdChoicesView` and the new registration must keep happening in that order. The try/catch around registration stays. The empty `if (listener != null)` block in the error path does nothing today, and I'll leave its behaviour alone here. The main thing I worry about is swapping title, body and social context by accident. So I'll map each getter to its view carefully.

The change has to land everywhere the SDK types flow. `NativeFullAdLoader` builds its own ad the same way and exposes `nativeAd` to `FBNativeFullAdActivity`. That activity reads the cover image size, the subtitle, the autoplay setting and the text fields through the same letters. The `FullAdCallback` interface takes the error type by its letter name. So the launcher and the test that implement it have to switch to `AdError` as well. While I'm in that interface, the loader's `bannerView` field is better named `callback`. Its `onAdClicked` method actually signals that the full ad has closed, so `onAdClosed` fits it better. Anything else that references the old names still needs a search.

For tests, the project has to compile against the named API. A test should then check that a loaded ad fills the CTA, title, body and short text from the matching getters and registers the ad view. An error should set the banner's visibility to gone. A click should trigger a fresh `loadAd`. In the full-ad test, closing should still reach the loader's callback through `onAdClosed`.